The call foreground service always starts with only the microphone type on Android 11 and later, whatever types the manifest declares for it. The service should take its foreground type from the manifest declaration, so that changing that declaration actually changes how the call runs.

Today `onStartCommand` builds the notification and calls `ServiceCompat.startForeground`. On R and above it passes `FOREGROUND_SERVICE_TYPE_MICROPHONE`; below that it passes 0. That hardcoded value narrows the service to the microphone type even when the manifest declares more, or different, types. It also ties the code to one permission. I'd rather keep a single source of truth: the plain `startForeground(NOTIFICATION_ID, notification)` applies whatever the manifest declares. That removes the `Build`/`ServiceInfo` branching and its imports. I could extend the hardcoded mask with more flags, but it would drift from the manifest again.

One edge case: on newer Android versions every declared type needs its permissions granted. If one is missing, the system refuses. The existing catch still logs and calls `stopSelf()`, so the call continues without foreground status. I'm rewording its comment to say "permissions of the declared type" rather than only the microphone. I still need to check what the manifest declares for this service and whether `ServiceCompat` is still imported but no longer used. A test should confirm the service reaches the foreground with the declared type. It should also confirm that a missing permission ends in the logged failure and `stopSelf()`, without a crash.